Opening a tool from a saved draft does not work with the current tool screen. The screen cannot read the draft's prefill: how its state is keyed, what the prefilled values look like as a list, and whether the tool can still accept them. As a result, draft prefills are not shown to the user and cannot be checked. The tool screen should list the prefilled values, for example "load 120 W; eff 0.9", and should refuse a draft whose fields no longer fit the tool.

ToolSeed holds a token, a target, a notice and a list of prefilled field values. Its applyTo walks each field value and searches the tool's inputs for one with the same id. An input of type "table" never matches. If no input matches, it fails with "A draft field changed in the current tool." The search casts each input to ToolInput, but the tool inputs are now FieldSpec objects; ComposableBlock, for instance, now owns a FieldSpec. That cast would probably throw before any match is tried, so I switch both casts to FieldSpec.

The tool screen (ToolScreensKt.ToolDetailScreen) reads the seed under other names. It expects a key for its saved state, a summary line of the prefill, and a validate call. I add these as plain aliases and do not rename anything. key holds the same string as token. validate only forwards to applyTo, so the matching rule stays in one place. summary joins the fields with "; " and formats each one with LengthLimiter kind 24. That gives the name and the number with trailing zeros stripped, and the unit only when it is non-null and non-empty. Callers of token and applyTo probably still exist, so renaming them would widen the change. FieldSpec gets matching aliases as well (key, label, columns, required).

Tests should pin down several things. key equals token. summary gives "load 120 W; eff 0.9" and drops the space when a field has no unit. An empty field list gives an empty summary. validate fails on a renamed field and on a field whose id matches only a table input.